Choosing File > New > New Entry while nothing is selected in the landscape tree does not open the connection dialog for the new entry. It should open as usual, so that users can create an entry without first having to select an existing one.

In `newConnection`, the service type is set explicitly only in the earlier branches: the default service type in the first, and `LandscapeService.ServiceType.Link` for `NEWCONNECTIONTYPE.LINK`. For a new entry it is otherwise left unset, because the entry is meant to share the service of the selected item. With no selection, or with a selected item whose `getTargetService(mLandscape)` returns null, there is no service to share and no service type. `GuiConnectionDialogLS.newConnection` then probably fails or refuses to show. I add a fallback for that case: use `getDefaultServiceType()`, so the entry gets a new service. I could make the dialog factory handle the missing service itself, but the decision to share or create belongs to this caller, which knows the intent.

The check covers both a missing selection and a selection without a target service, so either case gets the default. A test should clear the tree selection, call `newConnection` with `NEWCONNECTIONTYPE.ITEM`, and assert that a `GuiConnectionDialogLS` window is showing. It should then close that window.